The platform services interface names its core methods after things they don't do. On Android, `openUrl` logs an analytics event and `trackEvent` opens an email chooser. `logMessage` shows a toast, `setRequestCode` vibrates, and `isConnected` answers whether consent is needed. `pause` runs platform start-up, `resume` refreshes the banner, `isSoundEnabled` reports native review support, and `setClearColor` sets the theme color. Readers and implementers are misled, and callers in the game, ad and test code repeat the wrong names. The methods a platform must implement should carry the names of what they actually do.

Today the interface declares eleven abstract methods plus `setConsentGranted`. A long tail of default methods then maps the names screens use onto them. `logEvent(name)` forwards to `openUrl`, `showToast` to `logMessage`, `vibrate` to `setRequestCode`, and `needsConsent` to `isConnected`. `isReady` goes to `isPurchaseAvailable`, `isNativeRateAvailable` to `isSoundEnabled`, and `sendEmail` to `trackEvent`. `flush` calls `resume`. The Android launcher implements the abstract names, so its comments and bodies contradict its signatures. `trackEvent` is documented as opening a mail chooser with "nothing tracked". `isConnected` logs GDPR state. `pause` loads app info, and `resume` checks banner conditions. The cause is only naming: the behavior is right, but the contract is stated in the wrong words.

My plan is to invert the relationship. The meaningful names (`showToast`, `setThemeColor`, `logEvent` in both forms, `vibrate`, `needsConsent`, `isReady`, `isNativeRateAvailable`, `refreshBanner`, `initPlatform`, `sendEmail`) become the abstract methods. The aliases stay as defaults that forward to them. The misleading names `logMessage`, `setClearColor`, `setRequestCode`, `isConnected`, `isPurchaseAvailable`, `isSoundEnabled`, `trackEvent`, `pause` and `resume` go away entirely, rather than lingering as defaults that invite the confusion again. `trackEventWithParams` is heavily used, so it stays as a default forwarding to `logEvent`. `openUrl` also survives as a default forwarding to `logEvent(name)`. It keeps its old meaning for now because some caller may still use it that way; whether anything relies on it needs a look. I could instead keep the old abstract names and only fix comments, but every implementer would still write a method whose name lies.

Dropping `pause` and `resume` deserves care. On a class extending `AndroidApplication`, those names probably collide in a reader's mind with lifecycle callbacks. Moving the launcher to `initPlatform` and `refreshBanner` removes that ambiguity. I should still check that nothing framework-side expected those overrides. The two `logEvent` overloads differ in arity, so calls passing `null` for the params map still resolve unambiguously. `requestReview` now forwards to `isNativeRateAvailable`, and the color aliases forward to `setThemeColor`.

Every implementer and caller has to follow. That means the launcher's overrides and its own `trackEventWithParams` calls, and `GameApp`'s `eventTracker.pause()` and `trackEventWithParams` calls. It also means `Banner`'s impression and click tracking and the consent assertions in `PlatformTest`. Any other implementation of the interface, such as a desktop or test stub, probably needs the same renames, or it will stop compiling because the new abstract methods are unimplemented.

Tests should pin down that `needsConsent` is false when GDPR doesn't apply, true once it applies, and false again after consent is granted. `sendEmail` should open a mail intent without logging an analytics event. `vibrate` should forward its milliseconds argument. The `trackEventWithParams` and `logClick` aliases should reach the same analytics path as `logEvent`. `GameApp` start-up should call `initPlatform` exactly once.